The data layer no longer compiles. Resolving a sub-issue's dependencies (its pages, sections and article-tile items) uses a misspelled logger import and calls lookup methods that the repository's current DAOs do not have. It should build against the DAOs the repository now holds and load exactly the same data as before, so saved issues open with their pages, sections and tiles intact.

Today the resolver imports `logging.Loggerad`, which does not resolve, so the `Logger.channel.debug` call breaks. It also calls `findBySubIssueIdAndOwningIssueId` on `pageDao` and `sectionDao`. In the repository those fields are now typed `ArticleTilesIssueNameQueries` and `RegionQueryDao`, and as far as I can tell their equivalent lookups are `getPageList` and `queryFirst`. That matches the sibling `GetSectionById`, which uses `querySecond` for the by-id case. The article-tile item lookup by group name and owning issue is apparently exposed as `findBySubIssueIdAndOwningIssueId` with a `name` parameter. That name is unclear, but it is what the DAO offers. I'll keep named arguments there so the group name and owning issue id can't be swapped by position. I could rename the DAO methods to clearer names instead, but other callers probably depend on them, so I'm adapting this caller rather than widening the change.

The behaviour has to stay the same. Each page gets `subIssueId` and `owningIssueId` before `forwardLoadPageRelations` runs with the passed `issueId`, and sections get the same ids. Tile items match on the group's own `owningIssueId`, not the incoming `issueId`. A repository test should save a parsed issue, resolve its sub-issue and check three things: the pages carry the right ids and relations, the section is loaded, and each group's items come back keyed by the group's own owning issue.